MinimalAgent still satisfies AvatarSource through Java-style getter functions (getAvatarInfo, getAvatarImage, and so on). AvatarSource now expresses these as Kotlin properties, so MinimalAgent needs to expose the same avatar data as property overrides. Otherwise it no longer implements the interface and the build breaks.

Right now MinimalAgent keeps avatarInfo as a private constructor val and overrides getAvatarInfo, getAvatarImage, getLocalImageResId, getNameFallback and getAvatarTintId as functions. AvatarSource now declares these as properties, probably because Kotlin callers read them as properties, and function overrides no longer match. The obvious move would be to make the constructor parameter itself an override val. Instead I keep avatarInfo as a plain constructor parameter and declare override val avatarInfo in the body, initialised from it. That keeps the constructor signature and the existing named-argument call sites unchanged. The other four become getter-backed properties, not stored vals. That matters because avatar and fullname could be open or overridden in subclasses of this open class, and a getter always reads the current value.

The values stay the same. nameFallback is still null when fullname is null or the stripped name is only digits, and avatarTintId still falls back to id. Equality also stays on id, fullname, description, avatar and status, so avatarInfo stays out of it. Kotlin callers of the old get-functions need updating to property access. Java callers keep working because the generated getters have the same names, though that is worth confirming. A test should pin down both nameFallback edge cases, the tint fallback to id, and that avatarInfo passes through unchanged.